Reading data.frame contents from R gives wrong results in two cases. A column whose name contains a single quote or a backslash breaks the R command used to fetch it. Factor columns are read as plain integers, so callers get level codes instead of the actual values. A factor can also reach the row path or the cell path and come back as numbers. Column lookups should work for any column name. A factor should be reported as an unsupported column type instead of being passed off as integer data, so callers never get wrong values without knowing it.

Right now getRDataFrameColumn puts the column name straight into `%s[['%s']]` inside single quotes. An existing comment already says that a name containing a quote breaks the command. A backslash in the name is a problem too, because R reads it as the start of an escape. getRDataFrameColumnData, the row reader and getREXPValue all pick the type by checking isInteger, then isNumeric, and so on. Factors are supposed to fall through to the final UnsupportedOperationException, and the comment there says "Factor and other column types end here". In Rserve, though, a factor REXP holds integer level codes, so I expect isInteger to report true for it. It then never reaches that branch and comes back as a list of codes. For `factor(c('b','a'))` that is 2 and 1, not "b" and "a".

For the quoting I want one shared escaping helper, not a local fix in this class. The package manager command utilities already call escapeRString on package names, so that is where it belongs. I'll make sure it doubles backslashes first and then escapes single quotes, so the escaped backslashes are not touched a second time. Library paths are different. R_LIBS_USER is read the way R prints it, with backslashes already escaped, so escaping them again would double them. That needs a separate escapeRLibPath that only handles quotes. The .libPaths and system.file calls in the Rserve and JRI package models, and the install commands, switch to it. For column names the full escapeRString is correct, because the name is a raw Java string.

For factors, the simplest change is to test isFactor before isInteger in all three type checks and throw UnsupportedOperationException with the debug string. The column, row and value messages stay distinct. Converting factors to their labels would be nicer, but it is a new feature with its own questions, such as NA levels and ordered factors. Refusing is honest and matches the documented intent. I also update the old comment so it no longer claims factors reach the else branch.

One edge case is the row path. A one-row selection of a multi-column frame usually arrives as a list and is converted cell by cell through getREXPValue. A factor column there is caught by the check in getREXPValue, not the one at the top of the row path. Since both places check, either way of arriving throws. A single-column frame's row selection probably simplifies to a vector, and that is where the top-level check applies.

For tests, a frame like `data.frame(level = factor(c('b','a')), n = 1:2)` should make both getColumnData(0) and getRowData(0) throw UnsupportedOperationException. The library path escaping needs a test that starts Rserve with a user library directory containing a quote and checks that `.libPaths()[1]` comes back unchanged. A column named with a quote, read back by name, would pin down the escapeRString change.